The account screen's view model can't be created. The Hilt factory map keys the account factory under an unclear string instead of the account view model's class name, so lookups by class name miss it. The account screen should get a working view model backed by the app's auth manager.

Right now HiltViewModelFactory builds its map with a mix of keys. Most are short opaque strings like "kb.k8" or "db.h0". The update entry is keyed by app.update.UpdateViewModel.class.getName(). A lookup for the account view model by its class name can't match "db.h0". On top of that, accountFactory in ActivityRetainedComponent is still unbound("accountFactory"), so even a matching key would reach an unbound provider. Both pieces need fixing together.

I'll key the entry with app.account.ui.AccountViewModel.class.getName(), which follows the UpdateViewModel entry, rather than adding another string literal that could drift from the class. I'll bind accountFactory to construct AccountViewModel with the singleton's authManagerProvider, cast to app.auth.AuthManager. I'm leaving the other opaque keys and unbound factories alone. A test should request AccountViewModel through the factory and check that it returns an instance rather than failing on a missing key or an unbound provider.